The new home page activity declares its product adapter field and builds its nearby-express list adapter on a base class referred to only as `b_2`, imported from `a.a.a.a`. That name is unclear and says nothing about what the class is. The activity should use the RecyclerView adapter library's `CommonAdapter` by its real name, the same way the other screens now do, so the code reads plainly and builds consistently.

Today this activity imports `a.a.a.a.b_2` and uses it in two places. One is the type of the `commonAdapter` field for `ProductListEntity`. The other is the anonymous adapter passed to `recycle_express.setAdapter` with layout `home_recycle_express`. That adapter overrides `convert(ViewHolder, NearbyExpress, int)`, which is the signature of `com.zhy.adapter.recyclerview.CommonAdapter`. So `b_2` is probably an alias for that class. Other screens are getting the same swap, among them the older home page, the search screens and the order submission screen. I'll do it here with the same import replacement rather than wrapping or keeping the alias, so every screen points at one real type.

The behaviour should not change. A new adapter is still built on every response, and the list is still cleared at the top of the method. I still need to check that the `ViewHolder` this file imports is `com.zhy.adapter.recyclerview.base.ViewHolder`, because otherwise the `convert` override won't match. I also need to search for any other `b_2` use left in the file. A check should pin down that the project compiles and that the nearby-express list still renders its rows after each reload.